The TEF repository still calls DateUtils.toDateTime, DateUtils.dateTimeToString and DateUtils.dataToString as plain helper functions that take the value as an argument. Those date helpers are now meant to be called as extension functions on the value itself, and other TEF code already uses them that way. This file should be updated to match, so it stays consistent with the rest of the module and keeps building. Parsing and formatting behaviour must not change.

The repository parses the selected day by joining "$dataSelecionada 23:59:59" and passing it to DateUtils.toDateTime with the pattern "dd/MM/yyyy HH:mm:ss". From the parsed value it takes the start and end of that day. In the POS report path it formats the startOfTheDay/endOfTheDay bounds with DateUtils.dateTimeToString before calling api.relatorioPos. It formats dtinicial and dtfinal with DateUtils.dataToString to build the report labels. The date helpers now read as extensions, for example respTef.datahoratransacaolocal.dateTimeToString("dd/MM/yyyy") in Pagamento. The old call shapes here are probably broken or at least inconsistent.

I will import DateUtils.toDateTime, dateTimeToString and dataToString as members of the DateUtils object and call them on the receiver. For parsing, the joined string becomes the receiver of toDateTime with the same pattern. For formatting, the day bounds and the dt values become receivers. startOfTheDay and endOfTheDay stay as ordinary DateUtils calls, because nothing suggests they changed. I keep the DateUtils import for those. Because the patterns and arguments are passed through unchanged, the output should be identical. A bad dataSelecionada still throws inside the try, and the existing catch still emits it as Error.

A test should fix four things. A dd/MM/yyyy date must produce the same day range as before. relatorioPos must receive the same formatted strings. The report labels must carry only the date part. An input that does not parse must still end in Resource.Error. Any other callers of the old helper forms across the project still need a look.